The AB1568 device control keeps its own copies of state that the shared base control already tracks: the SDK handle, agent side, partner presence, ANC settings and the agent/partner device objects. These copies drift from the real values or are never filled in. Flow callbacks, battery reports, gesture checks, multi-AI and ANC user-trigger requests can then act on a stale partner/side state or fail outright. The control should use one consistent source of device state. It should also build against the current connector and base-class API, and let apps set Find My Buds through setFindMyBuds.

Right now the class declares its own mSdk, mAgentIsRight, mPartnerExisting, mAncSettings, mAgentDevice and mPartnerDevice. Further down it declares a second pair, mIsRightSide and mIsPartnerExisting. Other methods in the same class already use the unprefixed names. setDeviceName passes partnerExisting, and getFindMyBuds calls sdk.addFlow. The result is at least two, sometimes three, notions of "is the partner there" in a single object. The read-callback path locks mSdk.flowLock and calls mSdk.runNextFlow(), while flows are queued through sdk. If mSdk is never assigned, every callback that touches it throws. doSetGestureStatus, doSetMultiAiStatus, doStartAncUserTrigger and doUpdateAncUserTriggerCoef all read mIsPartnerExisting. OnRespSuccess and the flow setup read mPartnerExisting. Nothing guarantees that either one matches the value the rest of the SDK maintains.

The cause is shadowing. The base control probably already owns sdk, partnerExisting, agentIsRight, ancSettings, agentDevice and partnerDevice. This subclass re-declares lookalikes that the connection and role-check code never writes. I want to delete the duplicates outright and point every use at the inherited fields. The alternative is to keep the local copies and sync them from the base on each role update. That would still leave two writers and the same chance of drift. The other device controls are going the same way: the AB158x control is dropping mIsAgentRight and mConnector, and the HA control is dropping its own connector and HA manager. So relying on the base fields is consistent. I still need to confirm that agentIsRight is the base name for the side flag in this family and that it is set before the ANC user-trigger and gesture flows run.

Some behaviour has to carry over unchanged. The flow object still snapshots partnerExisting when it starts, so OnBattery keeps using the start-of-flow value through runningFlow.isPartnerExisting(). OnBattery still writes the agent level to agentDevice. With no partner it stores 0xFF as the partner level. It reports only for GET_BATTERY_INFO. agentDevice and partnerDevice must be non-null by the time battery notifications arrive, and I should check where the base creates them. OnAncTurnOff and the SET_ANC_SETTINGS write-NV path wrap ancSettings in the status message, so the base must hold the settings the ANC flow last applied.

Several API alignments go with this. The connector method that the TWS-state notification calls when the value is exactly 1 is now checkDeviceRole instead of onPartnerConnected. The AB155x control makes the same switch, so I update the call and its comment. The ANC NV read helper is named readAncNV, and the call in the ANC-on path has to match it.

setFindMyBuds is missing here. OnRespSuccess for MmiStageFindMe already expects the running flow to carry DEVICE_CHANNEL and BEHAVIOR as Integers and unboxes them. So the new method builds a SET_FIND_MY_BUDS flow with FIND_ME_STATUS and those two keys, then queues it through sdk.addFlow, the same way getFindMyBuds does. The int arguments autobox into the map, which keeps the casts in the callback valid.

Tests should pin down several things. Gesture setting, multi-AI and the ANC user-trigger request should follow partnerExisting as the base reports it. With no partner on earbuds, doSetMultiAiStatus cancels with "Partner is not found.". IsSetGestureToExistChannel should follow agentIsRight. Read callbacks should lock and advance the queue on sdk without a null reference. A battery report with and without a partner should yield the expected master and slave levels. setFindMyBuds should produce a FIND_ME_STATUS result carrying the requested channel and behaviour. A TWS value of 1 should trigger checkDeviceRole.